The make-friends list fragment still targets the old shared UI and utility APIs. The project is moving to the newer base-layer APIs: the empty-state view type and its factory, and the keyboard/scroll helper used to mark the list's scrolling as paused. Other screens are being migrated in the same sweep, so this fragment no longer lines up with the rest of the codebase. It needs to use the current APIs while behaving exactly as before. The empty list should still show the "no make friends" tip, and the scroll-pause marking should still follow the same lifecycle.

Today the fragment overrides createEmptyView to return the old EmptyView type, built through EmptyErrorView.createEmpty with the txt_tips_no_make_friends string. In four places it calls KeyboardUtils.setScrollPaused. It passes true after cached data is shown, after showFeeds loads a page, and in markVisible. It passes false from the scroll listener once onScrollStateChanged reports SCROLL_STATE_IDLE. The comment above the first call spells out that contract: data appearing marks scrolling paused, and only the listener clears the mark when scrolling goes idle.

The base layer now works with EmptyView2 and an EmptyErrorView.create factory, and the scroll helper is exposed as setScrollEnabled. So I am changing the import, the return type of createEmptyView, the factory call, and all four helper calls. I keep the same message string and the same boolean at each call site. I could instead add a small local shim that keeps the old names, but that would leave this file out of step with the sweep, which is moving other screens onto the new APIs directly, for example the post screen's switch to top-level toast and divider helpers. So I am migrating straight to the new calls.

The risky part is the boolean. I am passing true where the old code passed true and false where it passed false, and the comment still talks about "paused". I need to check that setScrollEnabled reads its flag the same way setScrollPaused did. If the new name means the opposite, the mark would be set and cleared in reverse. I also need to confirm that BaseMvpListFragment now declares createEmptyView as returning EmptyView2, or the override will not compile. And create has to produce the same empty-state layout that createEmpty did.

To test, I would check that an empty feed shows the "no make friends" tip. Then I would check the scroll-pause mark: it should be set after cached data renders, after showFeeds, and on markVisible, and it should be cleared only when the RecyclerView reaches SCROLL_STATE_IDLE.